Many classes still cast results from manager lookups to the type the method already returns: (ATManager), (ATRow), (Vector), (List), (DCInstance) and others. These casts are redundant, clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

In ATDefinition, three calls cast their results for no reason. The call to getServerImpl().getATManager(this) is wrapped in (ATManager). getATRow(rowName, checkParents) is wrapped in (ATRow). getATRows(filter, checkParents) is wrapped in (Vector). The manager APIs probably declare these return types already, so each cast is a no-op. The same pattern appears in CarrierClass, Label, STADefinition, Box, Step, OrderStepInput, RuntimeDCS, BomItem and FlexibleStateModel. This is a cleanup across the codebase, not a local fix.

My approach is to drop only the casts the compiler flags as unnecessary. I keep the ones that really narrow a type, such as (DsMessages) in FlexibleStateModel and (DDCSDefinition) on getInnerData(). The edge case to check is that each declared return type really matches the target. If a method returns a wider type, removing its cast would break the build, so a clean compile is the main check. The try/catch around AlleviaException stays as it is. Behaviour should not change, so the existing tests should pass without any new ones.